The seller repository implementation no longer matches the seller contract, so it does not compile against it. Its method names, parameter types and return types differ from what the interface declares, and remote results come back untyped instead of as an error-or-value result. The local seller search history also misbehaves. Checking whether any searches exist wipes them all. Re-searching a known seller stores a duplicate instead of refreshing it. Reaching the history limit edits an old entry instead of dropping it. New searches are deleted instead of saved. Clearing the history only reads it. All of this needs fixing.

Right now `SellerRepositoryImpl` declares `getSellers`, `getSellerPrice`, `getShops`, `registerLocalSellerSearch` and `deleteLocalSellerSearches`, all marked `override`. None of these exist on `SellerRepository`, which declares `getSellerProfile`, `getSellerRatings`, `followSellers`, `getSellerLotes` and `getSellerStats`. The three remote methods also return `Any`, while the contract expects `Either<ErrorModel, Any>`. I'll rename each method to its contract counterpart, keeping the body it already has, even though some pairings read oddly: `getSellerLotes` ends up recording a local search and `getSellerStats` ends up clearing the history. The intent behind those contract names is unclear to me, but the interface is the fixed side, so I'll follow it rather than rename the interface. I'll also import `Either` and `ErrorModel` and pass the token flag to `safeApiCall` positionally. The comment saying only the suggestions call carries the token still holds, with `true` there and `false` elsewhere.

The bigger problem is in the local history code, where every data-source call is the wrong one. `hasLocalSellerSearches` calls `deleteAllSellerSearches()` and compares the result with zero, so asking the question destroys the data. The limit check does the same thing. When a search already exists it calls `saveSellerSearch` instead of `updateSellerSearch`. At the limit it calls `updateSellerSearch` on the last entry instead of deleting it. For a new search it calls `deleteSellerSearch` on the item it just built. The clear method only calls `fetchSellerSearchHistory()`. These calls look like they were shuffled among one another. Since `TcSellerSearchDataSource` now returns `List<LocalSellerSearch>` from the fetch methods and takes non-null searches, I can count with the list's size. The existence check becomes `fetchSellerSearchHistory().size > 0`, and the limit check uses `resultSearches.size >= MAX_ITEMS_STORED` on the list already fetched, which avoids a second round trip.

Edge cases matter here. The existing comment warns that `last()` throws on an empty list. Basing the limit check on `resultSearches.size` ties the guard to the same list, so the list cannot be empty when the branch runs, provided `MAX_ITEMS_STORED` is positive. `getSellerLotes` now takes a non-null `String` to match the contract, so the `sellerName?.apply` null-safe call becomes redundant, though harmless. The empty-name early return still needs to hold, and I should check it in the part of the body I'm not rewriting. The implementation's parameter is named `keyword` while the contract uses `id`. Kotlin allows this, though it may warn, and callers using named arguments should be checked.

Beyond this file, the contract's `followSellers` now takes `ArrayList<Any>`, so `TcApi.deleteNotifications` has to accept `ArrayList<Any>` too. The data-source interfaces need their tightened types. Any view model or use case that still calls the old method names, or expects `Any` results, probably needs updating as well.

Tests should use a fake `TcSellerSearchDataSource`. They should confirm that `hasLocalSellerSearches` leaves stored searches in place and reports correctly for empty and non-empty histories. Recording an existing name should call update with a new date. At exactly the limit, the last entry should be deleted before the new one is saved, and below the limit nothing should be deleted. A new name should be saved. `getSellerStats` should call `deleteAllSellerSearches`. For the remote methods, a test should check that a failure comes back as the error side of `Either`.